The two coroutine exception handlers in CustomVoiceViewModel, the one for recording and the one for saving, name a lambda parameter that they never use. This produces compiler warnings and makes it look as if the context matters. The unused parameter should be marked as intentionally ignored, with no change in behaviour.

In startRecording and saveRecording, the CoroutineExceptionHandler lambdas take two parameters, coroutineContext and e. Only e is used: it is printed, and then _recording or _saving is reset. In the save path, a result is also sent on the main thread. The first parameter is never read, so Kotlin flags it as unused. There is also a less obvious problem: inside a ViewModel lambda, the name coroutineContext looks like the coroutineContext from kotlin.coroutines and hides it. A reader could easily misjudge which context is meant.

Renaming the parameter to an underscore is the idiomatic fix. It clears the warning and removes the shadowing in one step. Suppressing the warning would leave the misleading name in place, so I prefer the rename. Handler behaviour is the same in both functions, and I don't expect other code to be affected. A test is not really needed. At most, one could check that a failure in either handler still clears its flag.